On the sell-by screen, if I switch to a filtered tab such as "Not Racked" and then quickly go back to "All", the list sometimes ends up showing the filtered results instead of everything. The plain request comes back first, and the filtered one arrives a moment later and replaces it. The screen should always show the list for the tab I picked last, whatever order the server answers in. As it is, staff can read an incomplete sell-by list while thinking it is the full one, and miss products that need selling.

Right now every sell-by request in the view model (getSellBy, getSellByNotRacked, getSellByNotSpiled, getSellByNotTapped, getSellByTapped, getSellByOn, getSellBySpare) starts its own viewModelScope coroutine. Each one writes its response into the per-group state picked by prodGroup: caskOnSiteDetails, draughtOnSiteDetails, bottleOnSiteDetails and the rest. None of them is ever cancelled. The class comment says outright that two requests aimed at the same state can land in either order. The comment on the shared lists says whichever response arrives last is what the screen shows.

The reason for the wrong list is timing. The filtered variants all wait 500 ms before calling the repository, but plain getSellBy does not. So after "Not Racked" and then "All", the "All" request can finish first. The filtered response then lands on top of it. The user ends up looking at the list for a tab they have already left.

One fix would be to add the same delay to getSellBy. That only shrinks the window, because network time still varies, and it slows the default list for nothing. Another would be a request counter that drops stale responses. That works, but it lets the old network calls run on. Since these are all coroutines, I'd rather keep a single private sellByJob. Each sell-by function cancels the previous job and stores its own launch in sellByJob. A cancelled coroutine still in its delay, or suspended in the repository call, throws CancellationException at that point and never writes to state. So the list always belongs to the request made last. Only sell-by calls get this treatment, and the class comment needs to say so. The other requests keep their current behaviour.

I have to check the try/catch inside each of these launches. If the catch block takes any Throwable or Exception, it will also catch CancellationException. Whatever the catch does could then touch state or log a false error. I'll look at what those catches hold and narrow or rethrow if needed. The cancel happens on the main thread when the event arrives, so there's no race between cancelling and assigning. One sellByJob covers all product groups. That fits, because the screen shows one group and one filter at a time. It would only matter if something fired requests for two groups together, which I should check in the caller. The file imports NonCancellable. If any sell-by body wraps its state write in withContext(NonCancellable), cancellation would not stop that write, so I need to confirm that.

I'll update the comments on getSellBy and on the shared lists to describe the new behaviour. Separately, the sell-by row formats sellBy.price directly. A product with no price will break there, so that Text should show an empty string when price is null. That is in the screen file, not here, but the tests go through the same screen.

For tests, I want a UI test that opens Sell By for a pub and waits for the full list. It then taps "Not Racked" and immediately "All", and waits past the 500 ms delay; a second is enough. Then it asserts that the full list is still shown, for example by counting a product that the filter would hide. A second test sets one product's price to null and checks that the product still appears, so the null-price fix is covered too.